The bind-phone Dagger component still declares an inject method for ConfirmBindFragment. The verification-code screen is VerificationCodeFragment, and that fragment injects itself through BindPhoneActivityComponent. The component should be able to inject that fragment, and the phone-binding flow needs this to build and run.

BindPhoneActivityComponent currently imports ConfirmBindFragment and exposes inject(ConfirmBindFragment), next to inject(BindPhoneActivity) and inject(BindPhoneFragment). VerificationCodeFragment's initPresenter fetches BindPhoneActivityComponent and calls inject(this), so it needs an inject overload that takes that type. BindPhoneActivity also needs to build DaggerBindPhoneActivityComponent and return this component from getComponent. The simplest fix is to change the existing method's parameter type to VerificationCodeFragment. I prefer that to adding a second overload, because nothing should still depend on ConfirmBindFragment. Whether the ConfirmBindFragment class is still in use elsewhere needs a look.

Several other places have to follow. The generated DaggerBindPhoneActivityComponent's import, override and private helper all have to take VerificationCodeFragment. ConfirmBindFragmentMembersInjector keeps its name, but it must target VerificationCodeFragment's eventBus and resources fields, so those fields probably need to be injectable and visible to it. The fragment also calls presenter() on the component, and that accessor needs checking too. A test should confirm that after inject, the fragment's eventBus and resources fields hold the app component's instances.